In the bill negotiation apply screen, the fragment fields for the signer's name and the device are named consultId and billNo. consultId is filled from the service user's name, and the slot called billNo is probably a device number. The request argument list is all Strings, so these names invite a wrong value going into a wrong slot. Please give them names that say what they hold, without changing what is sent or in what order.

Today the NegotiateApplySubscriber stores bean.getService() in the fragment's consultId and then fills the pledge text with it. Its own comment already calls these values the signer's name and the device. submit() reads consultId and billNo and passes them to FinanceConsultApi.service.add. consultId goes fifth, between changeReason and the statement, and billNo goes last, after the fixed "1". Because every argument is a String, the compiler will not catch a swap, so names that do not match the contents are a real hazard. I will rename the fields to opRealName and deviceNo, update the local variables and the doc comment in submit(), and keep the argument order exactly as it is. The change type rule stays as it is: "1" only for the exact label 变更账单金额. I prefer renaming to keeping the old names with more comments, because comments do not stop the next person reading the field name and trusting it.

Every writer of these fields has to follow the rename. The subscriber's assignment is one. Wherever deviceNo is set when the fragment is created still needs a look. The deal fragment has the same problem with billNo and pendingCode, so I will rename those to deviceNo and confirmRealName. I will also rename the subscribers' mActivity field to fragment, because it holds a fragment. A test should check that add receives the service name in the fifth position and the device number in the last, with "1" in between.